In the chat message adapter's audio-message branch, the local variable that holds the recorded file's path is named as if it were a photo thumbnail. The name misleads anyone reading or changing the audio playback code. It should describe what it actually holds. This is a readability fix only, with no change in behaviour.

In the audio branch of the adapter's view-building code, a final String called thumbnail is set either from the message's mediaInfo map entry under "uri" or, when that is missing, from info.localUri. It is then compared with playingAudio to decide whether the recycled view's animation restarts or resets. It is also passed to audioPlayer.play and stored into playingAudio when the user taps. Nothing about it is a thumbnail. The name was probably carried over from the photo branch just above, which the nearby comment itself points to ("as a photo's is"). Someone reading the playback logic would reasonably wonder whether an image path is being played.

I'm renaming it to audioPath. It is a local, so every use lives within this branch: the declaration, both assignments, the equals check against playingAudio, the play call, and the assignment to playingAudio. No other file is affected. The logic, the null checks, and the fallback order stay exactly as they are, so there is nothing new for a test to pin down beyond the existing playback and animation behaviour still working.